When the results response for the jackpot or starline screens cannot be turned into a list, the app crashes, because the failure is rethrown on the network callback. A parsing problem should be logged, and the user should see a message instead of the app closing.

Inside `ResultResponseCallback`, the jackpot branch builds an adapter and assigns it to `resultsList`. The starline branch does the same with `mResultsGrid`. Each branch wraps this in a try/catch that rethrows any exception as a `RuntimeException`. A malformed or unexpected server response therefore kills the process from a background callback. I want to keep the early `return` the success path already uses. The catch should instead log through `AppUtils.logException`, notify the user, and return, so control never falls through into the general `try` that follows each branch.

To notify the user I'll use `ViewHelper.postIfAlive` with the activity, a message string, and null. This probably guards against the activity already being finished when the callback fires, which a direct toast or dialog would not. The message strings go through the same encoded-string helpers the file already uses, and I'm leaving their contents alone. `ViewHelper` may need checking or adding elsewhere. A test should feed a malformed body for each screen and assert that nothing is thrown, the exception is logged, and a message is posted only while the activity is alive.